On the user space screen, the title bar sits over the cover image but paints an opaque background, so the cover's photos cannot be seen through it. The bar should act as a see-through shadow over the cover, and the photo wall test should catch a regression.

In PhotoWallJobsTest, the flow taps id_my_space, starts ActUserSpace, then immediately taps id_loocha_space_cover to reach the photo wall. Nothing checks how the space screen's header looks, so an opaque header background over the cover would pass unnoticed. The header is made of two views in the app's own R, head_region and head (not the test R used elsewhere). Either one painting opaquely would hide the cover beneath it, so both need checking.

Right after ActUserSpace starts, and before tapping the cover, I check each view's getBackground(). Having no background is fine. Otherwise getOpacity() must not be PixelFormat.OPAQUE, which allows translucent and transparent drawables. This tests what the drawable reports, not particular colours or alpha values, so the styling stays free to change. The layout or background resources probably need a look to make sure they meet this. The assertion only has to confirm that neither bar reports opaque.